Selecting the Refer & Earn tab on the home screen does not open the referral screen when the device is online. It also marks Refer & Earn as the current tab. Online, the tab should open the Refer & Earn screen and leave the previously selected tab (for example Store) as current. Offline, it should still show the no-connection page.

Today the Refer & Earn branch in HomeScreenActivity sets currentTab to the module tab before anything else. It only does work when there is no network, showing NoConnectionFragment. When online, nothing opens, yet currentTab already says Refer & Earn. So returning to the shell looks as if that tab is showing, and re-selecting the real tab may reload it needlessly because the `!currentTab.equals(moduleTab)` check now compares against the wrong tab. Refer & Earn is its own activity, not a fragment in content_frame. The fix is to handle it the way the comment says My Videos is handled: start ReferNEarnActivity and leave currentTab alone.

I'll move the currentTab assignment into the offline branch, because there the fragment really does replace the content. I'll add an else branch that starts ReferNEarnActivity. The test in HomeScreenShellTest starts on Store, selects Refer & Earn, and checks two things: that the next started activity is ReferNEarnActivity, and that currentTab is still Store.